In the multi-date season picker, if a user opens the start picker, scrolls the wheels, and cancels, and then opens the end picker and confirms, the confirm can be judged against the abandoned start scroll instead of the saved start. It should succeed and report the end text. Cancelled scrolling on either side must never affect the other side's check.

Today the start click listener in SeasonPickViewHelper resets only yearIndex_start and seasonIndex_start from their saved values. The end click listener resets only yearIndex_end and seasonIndex_end. Both do this before the mPickerView null check. Wheel scrolling probably updates the live indices directly, so a cancelled start scroll leaves yearIndex_start pointing somewhere the user never confirmed. When the end picker is then opened and confirmed, its range checks compare against that stale start. In the case I am fixing, this rejects a valid selection. The simplest fix is symmetric: each listener restores all four live indices from the saved ones, still before the null check. That way a fresh open always starts from confirmed state.

I prefer this over restoring on cancel, because the cancel path may not be reached by every dismissal route. I also need to update the comment above onStartTimeClickListener to say that both sides are restored.

The test sets up multi-date mode and opens start. It turns the first wheel by 17 and presses cancel. It then opens end and confirms, and asserts that the callback reports true with end's text.